In the permission-note list, the "undecided" look of a card is written out twice in the adapter's bind code. It appears once in the default branch of the status switch and once in the else branch. That look is both buttons enabled on a black background, the status icon hidden, and the state bar transparent and gone. When someone adjusts that look, the two copies can drift apart, and recycled cards could end up looking different depending on which path bound them. The undecided state should be defined in one place, and every path should render it the same way.

Today the bind method in PermissionNoteAdapter handles the undecided case inline, in two places. Inside the status switch, the default case (commented "Initial") enables acceptButton and rejectButton, sets both backgrounds to R.color.black, hides statusIcon, and sets stateView to transparent with GONE visibility. The else branch of the outer condition repeats the same seven statements word for word. The other statuses already go through helpers such as showDeclinedState(superHolder), so this one state is the odd one out. The duplication is purely structural, but it is a maintenance hazard. A recycled view holder has to be fully reset, and if one copy gains a step the other lacks, stale accept/reject styling could leak onto a reused card.

I'll pull the seven statements into a showInitialState(PermissionViewHolder) method next to the existing state helpers. Both call sites will then become a single call. This matches the pattern the switch already uses, so it is the natural choice over something like a fall-through or a flag variable. I'm making it public, consistent with how I'd expect the sibling helpers to be exposed. I should check whether they really are, since a private method would also do if nothing outside needs it. The statement order and values stay identical, so behaviour should not change. The same kind of consolidation is happening in MedicalCareMainFragment with its loader reset, and an unused HashMap import is being dropped elsewhere.

A test should bind a holder whose status falls into the default case, and separately one that takes the else path. Both should end with both buttons enabled, the icon GONE, and stateView GONE. Rebinding a holder previously shown as declined should also return it to that initial look.